In GroupBrowsePresenter, all three group loads write into one shared presenter-level list, so that list holds whichever response arrived last. When the loads overlap, one subscriber can end up handing the view another load's groups, and the wrong list gets shown. Each load should work only with the groups it fetched itself, whatever order the responses come back in.

The presenter has a single field, groupsResponse, and its own comment says it is shared by all three loads and holds whichever list arrived last. Each of the three DisposableObserver<List<Groups>> subscriptions assigns the incoming list to that field in onNext and reads it back later, probably in onComplete, to pass to the view. All three observe on the main thread, so the writes don't race. But their callbacks can interleave: load A's onNext runs, then load B's onNext, then A's completion. At that point A reads B's data. The cause is shared mutable state standing in for what is really per-subscription state.

The smallest fix is to move the field into each anonymous observer, so every subscription gets its own groupsResponse and the rest of each observer reads the same name without further edits. I could have passed the list straight to the view from onNext, but that would change when the view gets called, and I don't want to alter that here. Nothing outside these observers should touch the field, but I'll grep to make sure. A test should start two loads, have them emit out of order, and check that each completion delivers its own list.